The Client tab's test classes still carry job-numbering labels such as "J38–J47" in their class Javadoc and "J41" or "J42:" at the start of per-test comments, and some test methods even carry the numbers in their names (like j28BrowseCustomers). These numbers point to an outside list that readers of the tests don't have, so they add noise and look like references that ought to mean something. The wanted outcome is tests whose comments and names describe the behaviour alone, in plain words, with no job codes left in them.

ClientRecordsJobsTest opens with a Javadoc that reads "J38–J47: the Client tab's beauty tests, archive, consumption, follow-ups and member lists." Each test then has a comment that starts with a job code. Some codes are bare, like "J38 a beauty test…" or "J46 customers by level". Others add a colon, like "J38: the question screen asks for an answer…", which marks a second test under the same job. The method names in this class, such as beautyTest, archiveSheet and lapsedCustomers, already describe the behaviour and have no numbers in them. The sibling ClientJobsTest has the same kind of labels, and its names also carry the code, as in j28BrowseCustomers and j31EditProfileWithNewAvatar.

These codes come from some outside numbering of user jobs. Nothing in the test code defines or uses them, so to a reader they are opaque tokens in front of text that already says what is tested. Keeping them also implies the tests follow that numbering, and the numbering can drift without anything failing. The sensible fix is to drop the code and keep the rest of each sentence as it is.

I could instead turn the codes into some structured tag, but no tooling reads them, so that would keep the noise in a new form. I could also rewrite the comments more freely. The existing prose is already good, though, so I only strip the leading "Jnn " or "Jnn: " and capitalise the Javadoc so it still reads as a sentence. The "J38–J47" range in the Javadoc goes too. After that it begins "The Client tab's beauty tests, archive, …".

A few small cases need care. The comments with "Jnn:" lose both the code and the colon, so the text starts cleanly, as in "the question screen asks…" and "from the customer's profile the customer is set…". Removing the marker also removes the only link between the pairs of tests that shared J38 and J42. That is fine, because their text and method names show the relation well enough. I leave the Chinese fixture strings and all test bodies alone, since only comments change in this class.

The same clean-up has to go across the other Client-tab test classes. In ClientJobsTest that means the Javadoc, the comments, and renaming the j-prefixed methods to their plain forms, such as browseCustomers, searchCustomersWithHistory, customerProfile, editProfileWithNewAvatar, profileWithoutAvatarIsNotSaved and addCustomer. Other test files in the project probably use the same scheme, so I should search for the "J" plus digits pattern and for method names starting with j followed by digits to catch any I miss. Anything outside the tests that refers to these method names, such as run configurations or docs, still needs a check after the renames.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and every test still runs and passes under its new or unchanged name. If anything refers to a test by name, the renames must not quietly drop tests from a run. A final grep for leftover job codes in comments and names confirms the clean-up is complete.